The enums that tell the order list and the goods list whether a response came from a pull-down refresh or a pull-up load-more are named with unclear numeric suffixes. From the name alone, nobody can tell which list each one belongs to. Give them names that say which feature they serve, and keep the behaviour the same.

Today `OrderListFragment.parseOrders` takes a `LoadDirection2` and branches on `DOWN` and `UP`. On `DOWN` it resets `pageIndex` to 0 and replaces the adapter's orders. On `UP` it acts only when the parsed orders are non-empty. `ProductCategoryFragment.parseGoodsList` does the same with `RefreshDirection2`. The "2" suffixes carry no meaning, so a reader has to open the enum to learn which screen it serves.

I'm renaming them to `OrderLoadDirection` and `GoodsRefreshDirection` rather than folding both into one shared enum. They serve separate fragments, and keeping them apart keeps this a pure rename. The enum constants `UP` and `DOWN` stay as they are, so no branch logic changes. The Volley listeners that pass a direction also need updating: `LoadMoreResponseListener`, `OrderPullDownResponseListener`, `UpRefreshListener` and `DownRefreshListener`. Anything else that imports the old names still needs a search. A test should confirm that `UP` with an empty page leaves `pageIndex` unchanged and that `DOWN` resets it.